Some method parameters have unclear names, such as the run-together lowercase `xmldom` in the comment-loading callback. They should get clearer camelCase names across these classes so the code is easier to read. Behaviour must not change at all.

`onXmlReceived` takes an `XmlDom` named `xmldom`. It returns early when that is null. Otherwise it collects the "comment" tags and, for each one, copies its "ContentText" into `owner.draftInput` and sends message 20154. The name only repeats the type in lowercase, so I am renaming it to `dom`. In the same sweep I am fixing similar names in other classes, such as `eventpool` to `eventPool`. I am leaving the other locals and the unused `s` parameter alone to keep the scope narrow. I am also not touching the comment about `draftInput` being overwritten, since this is a naming pass and not a fix for that.

The rename is local to the method. The `@Override` signature is matched by types, not parameter names, so `NetworkUtils.ResultCallback` does not need to change. The only risk is a missed use. Both the null check and the `tags` call have to switch to the new name, or the code will not compile. A test should confirm that a null dom sends no message and that each comment still sets `draftInput` and sends 20154, exactly as before.